The paging methods on the content DAO have misleading parameter names. `findContentsByChannelId` calls its arguments `first` and `count`, and `findContentsByChannelIdSort` calls them `pageSize` and `offset`. In both, the second argument is actually used as the page number and the third as the page size. Anyone reading the signature or the interface docs will pass the wrong values. The names and docs should say plainly which argument is the page number and which is the page size, in both the implementation and the interface.

Both methods build a `LanririxPager`, set its page number and page size, and run `findByPager`. In `findContentsByChannelId` the argument named `first` goes to `setPageNo` and `count` goes to `setPageSize`. In `findContentsByChannelIdSort` the argument named `pageSize` goes to `setPageNo` and `offset` goes to `setPageSize`, which reads like a swapped-argument bug. The names suggest an offset/limit style, but the pager takes a page number. I want to fix the naming without changing behaviour, so I will rename the parameters to `pageNo` and `pageSize` in their current positions. The alternative would be to swap what gets passed to the pager so the old names become true. That would quietly change results for every caller that already relies on the present order, so I am not doing it.

Because argument order and types stay the same, callers keep compiling and behaving as before. I still need to check the call sites to confirm they pass a page number and then a size, not an offset. The `LanririxContentDao` interface signatures and Javadoc `@param` tags have to be renamed to match. The same clean-up fits nearby code: `findChannelByPath` takes a site id, so its `id` parameter becomes `siteId`. A test should pin that the second argument selects the page and the third sets how many rows come back, for both methods.